Several add/edit screens repeat the same loop to turn a loaded record's subject name into a subject code, falling back to the user's own subject. I want that lookup to live in one place, so the screens cannot drift apart and the rule is easy to fix.

In LearnPackageAddActivity, the request builder starts from PreferenceUtil.getUserSubject(). If resource is non-null, it scans PreferenceUtil.getSubject() for a subject whose name equals resource.getSubjectName() and takes that subject's code. The same block appears in the course, DD course, resource, ebook, lesson plan and learn plan screens. Only the record variable, the request map variable and the guard differ; ebook also checks id != 0. I'll put one static helper in PreferenceUtil that takes a subject name and returns the code, and each screen passes its name, or null when its own guard fails.

Passing null keeps the old fallback. The loop requires getName() to be non-null, and a non-null name never equals null, so the user's subject stays. An unmatched name falls back the same way. The loop doesn't break, so if several subjects share a name, the last match still wins. A test should cover null, an unknown name, a matching name, and duplicate names. getSubject() parsing null text probably needs a look too.